The UV index chart screen won't compile right now. Its back handling goes through a helper that no longer fits, and the forecast download result doesn't match the string field it is stored in. The screen needs to build again, return normally on back with the existing slide animation, and load its data.

Right now onBackPressed in UVIndexChartActivity calls ActivityUtils.prepareBack() and then sets the left_in_right/right_in_left transition. The sibling activities (TerrianmapActivity, SunChartActivity) are also dropping their ActivityUtils back calls in favour of super.onBackPressed(). I'll do the same here: super.onBackPressed() finishes the activity through the framework, and the transition call after it stays as it is, along with its deprecation suppression. I don't want to rebuild a helper that's probably gone or has a different signature.

The second problem is PageDownloader.download. It appears to return a nullable String, but requestUrl is being assigned as if it were non-null. Coalescing to an empty string keeps the field type and avoids a crash on a failed request. The parsing step after this probably needs a check so it handles an empty body without throwing. A test should pin down that a null download gives "" and that back navigation finishes the activity.